The room device fragments wipe the device list passed to their constructor when they are created with no arguments at all. They should keep that list whenever no RoomInnerID is supplied, whether the arguments are missing entirely or just lack the key.

Right now mRoomInnerID starts as "". It is overwritten only when getArguments() is non-null. So a fragment created without arguments keeps "", passes the null check, and calls getDeviceList. According to the existing comment, getDeviceList clears listDevices before filtering, and with an empty room ID it probably finds nothing. The comment claims the rebuild is skipped only when getString returns null, but that ignores the no-arguments case.

I will start the field as null, so "no room given" has one value in both cases. I prefer this to adding an isEmpty check: a caller may pass "" on purpose, and that should still go through getDeviceList as before. The same field default and a similar comment appear in the sibling All*Fragment classes, so I will change those too. A test should create the fragment with a list and no arguments and check that the list is unchanged. It should also check that a supplied RoomInnerID still triggers the rebuild.